Loading saved accounts from the stored name list is cluttered: each account is read through a three-way branch whose arms all do the same read, plus a stray default-account lookup whose result goes unused. Please simplify this so the loader is easier to follow, with no change in behavior.

In the else branch of the account loader, the code splits jsonAccountNames on commas and calls DeviceHelper.getDefaultAccountName() without using what it returns. Then, for each name, it branches on FunSdkHelper.getInstance().testIsDebug() and DeviceHelper.isSystemSettingsEnabled(), yet every branch does the same SettingsStore.getString(context, name, null). The branching adds nothing. I'll replace it with one direct read and drop the unused default-name call. Another option would be to give each branch a distinct store, but nothing in this loader says what that difference should be, so I won't invent one.

One caveat is that skipping those helper calls also skips any side effects they have. Since their results aren't used, that is probably harmless, but I still need to check getDefaultAccountName, testIsDebug and isSystemSettingsEnabled. Decryption and JSON parsing stay the same. A test should confirm that stored accounts load the same way with debug mode and system settings on or off.